The hot-splash test that checks no splash appears within three seconds of the last one is unreliable. The readiness wait can run past the throttle window, so the second start may fairly show a splash. When it fails, it does not say how much time passed. The test should stay inside the window and report the elapsed time.

In noSplashWhenNoneReadyOrWithinThreeSeconds, the first startGame happens with loads failing. The test then calls splashReady, which idles until AdSdkManager reports isSplashReady with a 5000 ms budget, and then asserts that the second startGame returns null. The throttle window is 3 s, so a slow readiness wait can push the second start past it. The test is then no longer checking the within-three-seconds case, and a plain assertNull failure gives no clue why.

I'll lower splashReady's budget to 2000 ms so a passing wait always leaves the second start inside the window, and note that reason beside the call. The other path, a wait that times out, still needs a look: I should check idleUntil's behaviour on timeout. I'll record System.currentTimeMillis() right before the first start and put the elapsed milliseconds into the assertion message for the second start. That way any remaining failure shows whether the window was actually exceeded. The other tests that call splashReady share the new 2000 ms limit, so those tests still need a check that they pass with it.